Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, idling the main looper briefly, and in some classes finding a list row by its text or fetching a dialog fragment's view by tag. The copies are identical. They should live in one place so that every test shares them and fixes happen once.

EditProfileTest has a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also has a private `settle()` that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. EventsTest has the same two helpers, and MoneyTest duplicates `text`. PeopleTest and CommentsTest also copy `settle`, plus `row`, which waits until a list child's texts contain a string, and `sheet`, which settles and then returns the `requireView()` of the DialogFragment found under a tag. All of these classes extend AppTest, so I am moving the helpers there as protected statics. AppTest already has `waitFor`, `texts` and `nextStarted`, so this is the natural home. A separate utility class would need static imports in every test for no gain.

In this file the work is to drop the private `text` and `settle`. With them go the imports they alone used: TextView, ShadowLooper and TimeUnit. The calls then resolve to the inherited versions with the same signatures. AppTest needs ShadowLooper, TimeUnit, AppCompatActivity and DialogFragment imported. Its RuntimeEnvironment import only moves to a different place in the list. Behaviour must not change, so the existing tests passing as they are is the check.